The method on FieldSet that walks the field entries is called entrySetIterator. That name does not fit how the rest of the code names its iterators. Callers and readers should find it under the conventional name iterator, and it should keep the same behaviour. The doc comment on iterator2, which points back to it, should use the same name.

Today entrySetIterator hands back an iterator over fields.entrySet(). When hasLazyField is set, it wraps that iterator in an EntryIterator. The doc comment on iterator2 describes its own behaviour as "the same wrapping rule as entrySetIterator", applied to lazyEntrySet instead. I only want to rename the method to iterator. The wrapping logic and the return type stay exactly as they are, and the comment on iterator2 needs to name the new method. I am renaming rather than adding iterator as a forwarding alias, because keeping two names for one thing is what makes this confusing now.

Every caller of entrySetIterator has to move to the new name. That probably includes the extension-schema code that reads getExtensions and the code that serializes entries, but I still need to search the whole project for it. Since nothing in the behaviour changes, a test only needs to pin down two things. The first is that iterator yields the same entries as before. The second is that those entries are wrapped exactly when hasLazyField is true.